The page designer's preview does not reflect the user's unsaved edits. It still takes the stream type and the background image from the saved settings, not from the dialog's current values. Also, when copying a chosen background image fails, the error dialog appears but the image field is changed anyway. The preview should show exactly what the dialog holds, and a failed copy should leave the field untouched.

The comment above the preview build says the page comes from the dialog's current, unsaved values, but the call to parsePreviewHTMLPage still passes main.setHldr.getStream_type(). The background branch builds its url() from main.setHldr.getStreamPage_bgImg(). So changing the stream type or picking a new image does nothing until OK is pressed and the settings are saved. I'll pass streamTypePreview and read the image path from jTextField_bgimg instead. The stream-type value probably has to be filled from the dialog's controls, and that setup is in other parts of the class that still need checking.

In the image chooser, when the copy to destFile throws, the catch shows the error but then falls through. selectedFile.getAbsolutePath() is then written into the field, so the field points at the source file that never got copied. Returning from the catch keeps the old value. Tests should check that a preview reflects an edited image path and stream type before OK, and that a failed copy leaves jTextField_bgimg unchanged.